The inbox home-screen widget's provider is hard to read and maintain. It calls helpers with unclear names for coroutine launching, null checks, blank-string tests and empty lists. It also builds its refresh work through WorkManager internals using bare numeric codes for the network requirement and the unique-work policy. The agenda widget provider has the same problem.

I want both providers written against the normal public Kotlin, coroutines and WorkManager APIs, with the same visible behaviour:
- The same views are built.
- The same PendingIntents and request codes are used.
- Refresh still queues one network-bound mail fetch.

That way the code can be reviewed and safely changed later.

Today `refreshWidgets` starts its `WidgetRefreshTask` through `a0_2.t(a0_2.a(AppContainerProvider.plusContext(a0_2.c(), d_2.i)), null, null, task, 3)`. I can only infer what that means: probably a launch on a fresh scope made from a job plus a background dispatcher, with default arguments. The rest of the file is similar. `Intrinsics.f`/`Intrinsics.e` do the parameter and expression null checks, `Intrinsics.a` does equality, `StringsKt.n0` tests blankness, and `EmptyList.g` is the empty list in `defaultState`. None of it is wrong in itself, but nobody can tell at a glance what the code promises.

The REFRESH branch in `onReceive` is the worst part. It builds the request with `k5.q_2`, writes `Constraints` straight into the `WorkSpec` field `j`, and enqueues through `WorkManagerImpl.M(...).p("mail-fetch-now", 2, request)`. That reaches into implementation classes and uses bare integers for both the network type and the existing-work policy. I plan to use the public `OneTimeWorkRequest.Builder`, a `Constraints.Builder` requiring `NetworkType.CONNECTED`, and `WorkManager.getInstance(...).enqueueUniqueWork` with a named policy. The behaviour I want is that a tap while a fetch is already queued keeps the queued one, so I choose `ExistingWorkPolicy.KEEP` and say so in a comment. I won't try to infer meaning from the old integer codes. A test has to pin the policy and constraint down rather than my assuming they match what was there.

For the coroutine launch I use `BuildersKt.launch` on `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I considered routing through whatever `AppContainerProvider.plusContext` provides instead. I prefer an explicit supervisor-plus-IO scope: it says what the work needs, and it means this file no longer imports `AppContainerProvider`. The task still receives `goAsync()`, so finishing the broadcast stays its job. The early return on an empty id array stays ahead of it, so `goAsync` is not called for nothing.

There is one edge case in `buildViews`. `state.accountName` can be null, and the old blank test was called on it directly. With the standard `StringsKt.isBlank` I guard it with `account != null &&`. A null or blank account must still fall back to `R.string.widget_inbox_title`. The subtitle's visibility keeps using blankness, with 8 hiding the view and 0 showing it. The `whitespaceRegex` local is never used, so it goes, along with its imports. Request codes 9000, 9001, `appWidgetId + 10000` and `appWidgetId + 20000`, and their flag values, must not move.

Other pieces have to move with this:
- `AgendaWidgetProvider` gets the identical treatment for its launch, its `defaultState` and its blank checks.
- The companion reference becomes `MailFetchWorker.Companion` instead of a separate `MailFetchWorkerCompanion` type. I still need to check that the nested companion exists and has what callers expect.
- `CalendarSyncWorker` now reads the account through `settingsStore.getCurrentAccount()` and syncs through `calendarClient.syncCalendars`. Those members need a look on the container side.

Tests should cover the following:
- Sending the REFRESH action enqueues exactly one unique work item named "mail-fetch-now" for `MailFetchWorker`, with a CONNECTED network constraint.
- A second REFRESH while it is pending does not replace it.
- `BaseDataDecoder.refreshAllWidgets` is still called, and other actions reach `super.onReceive`.
- For rendering, a null account and a whitespace-only account both show the default title, and a blank subtitle hides its view.
- An empty widget-id array does nothing.